The forgot-password submit listener still depends on two narrow helper classes, one for text checks and one for binding a request to the activity's lifecycle, while the neighbouring login and send-code listeners are moving onto plain platform calls and one shared app utility. This leaves the login flow with two ways of doing the same thing. The listener should be brought in line with the others, and its behaviour should stay exactly the same. That covers the order of validation, the dialog messages, the reset-password request and its URL, and the tie to the activity's lifecycle.

Right now the submit listener validates the form in a fixed order: account, code, new password, confirm password, then match. It reports only the first failure. For the first two checks it calls `TextHelper.isTextEmpty` on the `userIdInput` and `verificationCodeInput` fields. If a field is empty and `accountInputDialog` exists, it sets the dialog's `messageView` text and shows it. When everything passes, it builds the URL with `TextHelper.concat` from the API base and the reset-pwd route. It then posts the JSON body and attaches the chain to the activity through `ActivityHelper.bindToLifecycle(activity)`.

The send-code, login-submit and login-success listeners are being moved to `TextUtils.isEmpty` on the field text, plain string concatenation, and `AppUtils.bindLifecycle`. Keeping the old helpers here would leave this file as the only one on the earlier imports. So I'm replacing the emptiness checks with `TextUtils.isEmpty(field.getText())`, the concat with `+`, and the lifecycle binding with `AppUtils.bindLifecycle(activity)`. The `TextHelper` and `ActivityHelper` imports go and `AppUtils` comes in. I still need to confirm that `android.text.TextUtils` is already imported in this file, and add it if it isn't. The comment describing the chain should name the new binding call.

The edge cases are in the semantics. I need to look at what `TextHelper.isTextEmpty` actually did. If it trimmed whitespace or tolerated a null view, then `TextUtils.isEmpty(...getText())` would behave differently. It would let a whitespace-only account through, or throw if the field were null. The same goes for `bindToLifecycle` against `bindLifecycle`: they should dispose the subscription at the same lifecycle point, or a late reply could reach a finished activity. The concatenated URL has to come out character-for-character identical, including the single slash between base and route.

A test should check that an empty account shows the dialog with 请输入需要找回密码的账号 and sends nothing. It should also check that a filled account with an empty code shows 请输入验证码, and that a fully valid form posts to the combined reset-pwd URL. Finally, it should check that the request is still bound to the activity's lifecycle.